The AIS simulator's code for handling position and static-data messages converts values in needlessly roundabout ways. It casts values that are already the right type, and it turns integer dimensions into doubles by formatting them as strings and parsing them back. The result is hard to read and does wasted work. The handling should be plain and direct, with exactly the same values reaching the location listener as today.

Two places in the simulator manager convert values the long way. In the position path it casts the true heading to int and the accuracy literal to float before passing them to locationListener. In the static-data path it fills shipDimensions by calling Integer.toString on each getDimensionTo* value and then Double.parseDouble on the result. An int widens to double exactly, so the string round trip adds nothing. setHeading probably already takes an int, which would make the cast redundant, and setAccuracy(0) accepts the int literal through widening. I still need to check the setter signatures and what getTrueHeading returns, so that dropping the cast does not change overload resolution or cause a narrowing compile error.

LocationService has the same dimension idiom and should be simplified too. It also has a Float round trip on gps.dir and a raw Iterator with an unchecked cast over the AIS map, so those get tidied in the same pass. The lat, lon and velocity parses there widen floats through decimal strings, which gives slightly different doubles, so I leave them alone. A test should confirm that the dimensions, heading and accuracy values are identical before and after, including for zero dimensions.